Several classes carry verbose or redundant code. The scorecard fragment spells out fully qualified Android types in its lifecycle method signatures, and various places cast values that already have the needed type. Tidy these up so the code reads cleanly without changing behaviour.

In MatchScorecardFragment, onCreateView, onActivityCreated and onCreate declare their parameters as android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle, and onCreateView returns android.view.View. The body already uses the plain name View, so that type is probably imported. I switch the signatures to the short names View, LayoutInflater, ViewGroup and Bundle. Before that I need to confirm the file imports LayoutInflater, ViewGroup and Bundle, and that no other class with those simple names is imported. These are still the same types, so the overrides of BaseFragment's methods stay the same and nothing else needs to change.

The same cleanup applies elsewhere. The adapters' view holders cast findViewById results to View for their dividers, and ComingMatchesActivity casts this to FragmentDrawer.OnDrawerItemClickListener. The View casts add nothing when findViewById already gives back a View. The listener cast can go because the activity implements the interface. There is no behaviour to test. A successful compile, and the screens inflating as before, is enough.